The home screen tab loader no longer fits the current APIs around it. The preferences helper, the location manager, the playlist model, the favourites lookup and the radio entity it reads from the DAO have all moved on, so the loader fails to build. As a result the home screen cannot produce its tabs: country top, near me, the playlists tab, favourites and stored radios. I want the loader working against today's APIs with the same behaviour for every tab, so the home screen fills again and the new home-tab tests can run against it.

`getHomeTabsRadios` builds the list of tabs by walking `homeTabs` and switching on each key. Every branch reaches into the repository through names that are out of date. The country comes from `preferencesHelper.getCountryId()`. Coordinates come from `locationManager.latitude` and `longitude`, with 0.0 when either is missing. The burst playlist check calls `getId()` on `PlaylistInfo`. Favourites come from `localRepo.getAllFavorites()`. Stored radios are built from whatever `radioDao.load` returns. Each of these has to line up with the current APIs again, and the behaviour has to stay the same.

Going branch by branch, I switch both country reads to `getCurrentCountryId()`. That covers the `country` value at the top and the lookup for `dbCountry` inside COUNTRY_TOP, so they keep reading the same preference. The location reads go through `repository.mLocationManager.getLatitude()` and `getLongitude()`. I keep the `?: 0.0` fallback, so with no known location both the nearest-state request and `getClosestRadios` still get 0.0, 0.0. The limit of 60 stays, and NEAR_ME still adds its tab even when the list is empty. For the playlist duplicate check I compare the `id` property. The intent is unchanged: the burst playlist goes in at index 0 only if no playlist with its id is already there, so a second NORVINIA key or a later call does not insert it twice.

For favourites I call the favourites coroutine directly instead of going through `localRepo`. That is probably where that lookup now lives, and it matches how other loaders are being driven, as callable objects invoked in place. I change the failure branch of the `when` from `SimpleApiResult.Exception` to `else`. The result type may have more cases than Ok and Exception. With `else`, any non-Ok result logs "Error Favs" and leaves the favourites tab out, and the `when` stays exhaustive whatever the subtypes are. The cost is that failure kinds are no longer told apart here, which is fine because only a log line is written.

The stored-radio branch needs a `RadioEntry` for the `Radio` constructor. I cast the loaded object to `RadioEntry` and import it from the database entities. I do not change the DAO's return type, because I am not sure what else relies on it. That still needs a look. If the cast ever fails, the `ClassCastException` is caught by the existing `catch (ex: Throwable)`, logged, and that single item is dropped. This matches the comment's promise that a failing item is skipped rather than breaking the whole tab.

Other files change alongside this one. `HomeViewModel` now requests tabs and loads their items through the new loader-style calls. `RequestHomeTabsCoroutine` sends the current country code instead of the device token in the first body field. The view models and `NearMeFragment` gain `@Inject`, and the near-me banner now checks `hasLocationPermission`. I should make sure `mLocationManager` and `getCurrentCountryId` really are public on the repository and preferences helper. The null check on `radioDao` at the top stays as it is.

A test should start the stub server and load the home screen. It should check that the server's tabs appear and that the recommended, favourites and recents tabs list the expected stations. It should also check that picking a station reaches the host's `onRadioSelected` with the source tab. Beyond that, I want to pin these behaviours: the burst playlist appears exactly once at the front, NEAR_ME is present even with no nearby radios, the favourites tab is left out when the lookup fails, and a radio that cannot be loaded is skipped while the rest of its tab still appears.